The inquiry users screen still sends its requests over plain http: transferring an inquiry, removing one, loading the inquiry users list, and assigning an inquiry to a user. Some other calls in the app already use https, so the schemes are mixed. Newer Android versions refuse cleartext traffic by default unless the app opts in, which can make these actions fail. All four calls should go over https to the same host and paths, with the same parameters and behaviour, in line with the rest of the app's API calls.

Each of the four methods in InquiryUsersFragment builds its own local END_POINT string, logs it through AppUtils.logRequest, and posts a JsonObjectRequest with a paramMap. The four paths are inquiry_transfer_to, remove_inquiry, inquiry_users_list and assign_inquiry_to_user. The strings are absolute literals with an http scheme. They are not built from AppUtils.baseUrl or any other shared base. Whether these requests go through depends on the platform's cleartext policy and on any network configuration the app ships. I still need to check that configuration. Either way, the scheme is the one thing wrong here.

The code points to another option: move these endpoints onto a shared base such as AppUtils.baseUrl. I am not doing that. That base points at a different host than this fragment uses, so routing through it would change which server gets the inquiry calls, not just the scheme. The smallest faithful fix is to change only the scheme in each literal. The host, path, request method, parameters, progress dialog and response handling all stay as they are.

This is one part of a wider sweep. MaterialUrls.registrationApiUrl, AppUtils.baseUrl, AppConfig.baseUrl and calendarUrl, the FCM token and gallery upload services, the department download service, FollowupAdapter, and several exam, attendance, template and class-list screens all carry the same kind of http literals. They get the same treatment, each keeping its own host. Some neighbouring constants, such as CLASS_LIST_URL and MEMBERS_URL in AttendanceActivity, are already https and need nothing. One edge case: the server must actually serve these paths over https. If it doesn't, the calls fail outright rather than silently falling back. It is probably worth confirming that in a quick run against the server. The logged request lines will also show the new scheme, which matters to anyone searching the logs.

A test should pin down that every endpoint this fragment calls starts with https and keeps its existing path. A broader check that no http:// API literal remains across the app would catch any file the sweep misses.